The callback class that serves several roles (analytics listener, remote-config completion handler, and a byte-wrapping helper) still refers to library types through opaque short names such as F4.b_2, h5.b_2, s4.a_2 and p4.OutputPrefixType, and calls methods like f and b whose meaning is unclear. This makes the code hard to read and easy to misuse, for example by passing arguments in the wrong order. Each of these spots should use the real Crashlytics, Remote Config and Tink types and their named methods, with the same runtime behaviour, so the routing, config decoding and byte handling can be understood at a glance.

Today onAnalyticsEvent logs the incoming id and bundle and builds params. If params carries "_o" equal to "clx", it casts this.first to F4.b_2, and otherwise it casts this.second. If the chosen receiver is not null, it calls receiver.f(params, name). The completion handler casts this.first to h5.b_2 and calls b() to get the config string, which it then decodes into AppConfig. The byte helper near the end stores new s4.a_2(bytes, length). None of these names tell a reader what is happening.

The cause is only naming. Each of these slots holds a well-known library type: the Crashlytics analytics event receiver, the Remote Config value, and Tink's Bytes wrapper. OutputPrefixType is imported from p4, but the real one lives in Tink's proto package. I plan to switch the casts and the constructor to those types and call the named methods: onEvent for the receiver and asString for the config value. I will leave the rest alone. The class still implements retrofit2.Converter and OnComplete-style interfaces and keeps using first and second as untyped slots. Splitting it into properly typed classes would be cleaner, but that is a much larger change with more risk, and it is not needed to make these call sites readable.

The one real trap is argument order. The opaque call passes params first and name second. AnalyticsEventReceiver.onEvent probably takes the event name first and the bundle second, so the call becomes onEvent(name, params). Before I rely on that, I need to check the actual signature. If I get it wrong, the code either will not compile or, if both parameters are loosely typed somewhere, will silently swap the values. Likewise, I need to confirm that asString really matches what b() returned, and that the Bytes constructor accepts the array-plus-length shape used here. The null-receiver drop and the "clx" routing stay exactly as they are.

Other places also need a look. Anything that populates first and second for these roles must now hold the real types, or the new casts will throw ClassCastException. The remaining p4.s_2 import and the other short-named types in this class are out of scope for now. Since the p4 OutputPrefixType import is being replaced, every usage in the file has to resolve to the Tink enum.

Tests should pin down a few things. A bundle with "_o" = "clx" must reach the first receiver with the right name and params, and any other origin must reach the second. A null receiver must cause no call at all. A successful task must decode the asString output into AppConfig. The byte helper must produce a Bytes holding the expected content and length.